The seller mode is hard-coded as the bare number 200 in many places: product grid and category adapters, reports, sales lists, ticket printing and sale callbacks. Nobody reading these checks can tell what 200 means, and if the value ever changes every copy has to be found by hand. All of these checks should refer to one shared, clearly named definition of seller mode.

In this grid adapter, listMode is compared with 200 twice. The first check decides whether the product image comes from ImageFileUtils.findVendorImageFile or from findImageFile with type 2. The second check makes labCantidad INVISIBLE instead of VISIBLE. The comment only says "Mode 200", so it does not explain what the number means. The same literal sits in ProductCategoryAdapter, ReportTask, TicketPrintDialog, VentaListCallbacks, VariantHandler, SectionLauncher and VentaCallback, where it is compared against viewMode, report.modo, ventaList.mode, tipoVenta and the cached user mode. In every one of them, 200 is the seller ("vendedor") mode.

I'll compare against the constant AppConfig.VENDEDOR_MODO from com.seldatia.minegocioplus.AppConfig in each of these places, import it, and reword the comments to say "seller mode". A constant local to each class would still leave the value repeated in many files. Behaviour has to stay exactly the same, so the constant must equal 200. The grid still chooses the vendor image lookup and still hides the quantity only in that mode, and every other listMode still uses the regular lookup. A test should check that the constant is 200. It should also check that an adapter in seller mode makes labCantidad INVISIBLE and calls the vendor image lookup.